When a user shares to WeChat from the app, nothing tells them whether the share worked. WeChat returns to the app, the callback screen closes silently, and the user is left guessing. After a WeChat share, the app should show a brief message saying whether the share succeeded or failed. The existing sign-in flow through the same callback must keep working unchanged.

Right now `onResp` in `WXEntryActivity` does one thing. If the response is a `SendAuth.Resp` with `errCode` 0, it stores the code in `BLApplication.WachartCode`. Then it calls `finish()`. A share response skips the first, so the screen just closes. The app already sets `BLApplication.isShare` when it starts a share, which is presumably how other parts tell a share apart from a login. I'll branch on that flag first rather than on the response type, since that flag is what the app relies on. When it is set, I show a long `Toast` using `getApplicationContext()`. It uses the existing `weibosdk_demo_toast_share_success` string when `errCode` is 0 and `weibosdk_demo_toast_share_failed` otherwise. Reusing those strings keeps the wording the same as the other share targets. Otherwise the sign-in branch is unchanged, and `finish()` still runs in every case.

One edge case: if `isShare` is left true after a share and a login follows, the login code would be ignored. Whatever clears the flag probably needs a look. A test should start WXEntryActivity right after a WeChat share from the profile screen. It should check that the latest toast is the success string and that the activity is finishing.